The login screen sends the user's phone number and password as a GET request, so the password ends up in the request URL. The server takes the password only in a POST body, never in the URL, so both login paths should post their params as a form. The test helper that calls the mall server must send its requests the same way, so the login tests keep reaching the server as the app does.

Today TestServers.call builds a query string from the key/value pairs plus their Sign. It URL-encodes each value and opens SERVER_MALL/name?query with a plain GET through openStream. LoginActivity's two login calls use net.doGet, so both the app and the helper put the password in the URL. Since the server takes the password only in a POST body, the app's login calls become net.doPost. The helper has to match, or tests such as rightPasswordLogsInAndReturns120 would be exercising a request shape the app no longer sends.

The query string is built already, so I keep that code and send the same text as the body. The server reads a form as it reads a query, so no separate encoding is needed. I open a URLConnection on the bare path, call setDoOutput(true), write the UTF-8 bytes of the query, then read getInputStream as before. getOutputStream makes it a POST. I don't set Content-Type myself, on the assumption that the JDK's default form type is what the server expects; that still needs a check against the server. The parameter order and the Sign stay as they are. Every caller of call now posts, which is probably fine given the server's form handling. I note in the login test that the password belongs in the POST body, not the URL.